In the document history list, when a row's due date, paid date or amount can't be formatted, those fields keep showing text from whatever row the recycled view previously displayed. This shows wrong dates and amounts for a document. Such fields should appear blank.

In onBindViewHolder, assetName, documentType and cname are always assigned. The dueDate, paidDate and amount texts are only set inside a try block, through Utils.dateformat, Utils.datetimeformat and, presumably, an amount formatter. The !! on dueDate and pTime can throw, and so can the formatters. When that happens, any field not yet reached keeps the text the recycled holder had from an earlier row. The existing comment even describes this as how it works. That stale data is the bug.

The simplest fix is to clear all three TextViews to an empty string before the try. A successful format overwrites them, and a failure leaves them blank. I'm choosing this over resetting inside the catch because it covers every field no matter which statement throws. A test should bind a valid row and then a row with a null dueDate to the same holder, and check that paidDate and amount come out empty, not carried over. The comment also needs updating to say the fields stay empty.